Several GameCanvas fields have names that don't match what they hold. The current level number is called curRank, and the screen-shake deadline is called coinCount. Tests and game code reading these are misleading. Give the fields names that say what they mean, so the save-and-fall checks read correctly.

In this test, the reload check asserts that GameCanvas.curRank is 10 after loading the saved place. The value is really the current level: World writes it into the save, reads it back, and builds "/maps/level" + curRank + ".txt" from it. The burning-floor step takes a snapshot of GameCanvas.coinCount and later asserts it grew, with the message "shook the view". So that field is evidently the time until which the view shakes, not a coin tally. It sits next to shakeRange, which supports that reading. With names like these, anyone reading the test would wrongly think it checks a rank and a coin count.

I'm renaming curRank to currentLevel and coinCount to shakeUntil. I'm fixing the other misnamed neighbours in GameCanvas along with them. Because these fields are public statics, every reader has to change together, including World, InfoScreen, PageHistory and the other tests. The asserted values stay the same: level 10, tile (3, 6), heading 768, and a shakeUntil value that grows.